Several accessors in the geometry model have names that say the opposite of what they do. The hidden-flag methods say "visible", and the setter for an object's list of dependent measures says "style". These misleading names invite inverted-logic bugs and should describe what the methods actually store.

In GeometricObject, setStyle(Style s) only assigns the measures field, the list of dependents that getDependents returns. Callers such as Distance and Expression use it to install a fresh Style when that list is null. Drawable's isVisible, setVisible and setColorAndVisible all read or write a field called hidden, so a true value means hidden. The loader in initFrom already passes its hidden flag straight into setColorAndVisible, which shows the mismatch. I'll rename these methods to setMeasures, isHidden, setHidden and setColorAndHidden rather than invert the field. Inverting it would change the meaning of stored booleans and of every loader argument.

Every caller has to follow the renames: the initFrom overloads in Distance, Expression's dependency hookup, and probably more call sites that still need a look. The initFrom javadoc also needs the new name. Behaviour should not change. A test should pin down that setHidden(true) makes isHidden() return true, and that setMeasures installs the list that getDependents returns.